The rewarded-video ad slot setup is cluttered: it builds pass-through strings by concatenating literals ("pangle " + "media_extra") and stores the user id in a one-use local. The demo should read plainly, showing exactly what gets passed, with no change in behaviour.

Right now the reward ad slot is built with a local `userId` set to "user123", used only once, in `setUserID`. The `customData` map is filled with values made by joining two string literals, such as "gdt " + "custom data". That concatenation does nothing: the compiler folds it into one constant. In a demo meant to show integrators what to pass, the split pieces and the extra variable hide the real values.

I'll write each map value as a single literal ("pangle media_extra", "gdt custom data", "ks custom data") and pass "user123" directly to `setUserID`. I'm not pulling these into named constants, because each value is used once and the point is to make the example readable inline. The keys, the values the SDK receives, and the rest of the builder chain (`setRewardAmount(3)`, `setAdStyleType(1)`, `setCustomData`) stay the same. So there is no behaviour to test beyond checking that the resulting strings match what was sent before.